The shared guideline-and-text binding exposes its four text views under generic names (textOne to textFour). Code that binds a withdrawal record row cannot tell which field holds the money, the date, the status or the destination. The fields need names that say what each view shows, so row-binding code reads clearly and assigns values to the right view.

GuidelineTextBinding currently declares four guidelines and four TextViews called textOne, textTwo, textThree and textFour. Its constructor fills them in order from its parameters. The withdrawal record item binding passes its views into this constructor, and those views carry the ids tvProfitRecordMoney, tvWithdrawDate, tvWithdrawStatus and tvWithdrawTo. With the generic names, anyone reading the fields has to trace the argument order to learn which text view is which.

I am renaming only the public fields so they match those ids: textOne becomes tvProfitRecordMoney, textTwo becomes tvWithdrawDate, textThree becomes tvWithdrawStatus and textFour becomes tvWithdrawTo. The constructor parameters keep their names and order. The class comment warns that swapping same-typed parameters goes unnoticed, so I leave the call site and its index mapping alone. I also add the DataBindingComponent import that the constructor signature uses. Any other code that still refers to textOne through textFour will stop compiling, and that code still needs a look. A test should bind a withdraw_record_item layout and check that each renamed field is the view with the matching id, because a wrong order would still compile.